The event manager has three problems. The shared `res` map is not thread-safe. Remote events are queued even when no remote processing threads exist, so they pile up with nothing to drain them. A ping time set exactly to the minimum disables pinging instead of enabling it. All three should be fixed so behaviour is consistent and predictable.

Right now `res` is a plain HashMap, but the class already uses Hashtable for `listenersHash` and runs several threads. The map is probably touched from more than one of them, so I'll make it a Hashtable. That gives synchronized access without changing the declared Map type. When an event is marked `remotely`, it is always wrapped in an EventQueueElement and pushed onto `remoteEventQueue`. If `remoteThreads` is an empty array, nothing ever consumes that queue. I'll only enqueue when `remoteThreads` is null or non-empty. I'm keeping null as "enqueue" because the threads may not have been created yet at that point, and I don't want to drop events during startup.

The ping check uses a strict `>` against MINIMUM_PING_TIME in two places: `doStartThreads` and the `RemotePingThread` loop. Both must change to `>=` together. Otherwise the thread could start and then exit immediately at the boundary value. Tests should pin down three things: a ping time equal to the minimum starts the thread and keeps it pinging; with zero remote threads, remote events are not queued; with null remote threads, remote events are still queued.